The coroutine that LevelsLoadViewModel.startLoading launches for the levels progress-bar animation has no named, standalone type that runs the animation step. It should be a proper suspend body over kotlinx.coroutines, so the animation can be launched and tested like the other level and billing coroutines.

Today the file holds only the suspend extension animate(fromIndex, toIndex) on LevelsLoadViewModel. It steps progress with a delay based on 300 ms, then sets progress.value to exactly toIndex so the last step leaves no float drift. What is missing is the coroutine body that startLoading hands to launch. I want a small class that holds fromIndex, toIndex and the view model and implements suspend (CoroutineScope) -> Unit, with invoke simply delegating to viewModel.animate. This follows the shape I am using for GameLevelInfoContinuation in the sibling levels2 file, and it keeps all the animation logic in animate rather than copying it.

That means importing kotlinx.coroutines.CoroutineScope here, since the other coroutine code is moving to the kotlinx and kotlin types. The scope argument goes unused. startLoading probably needs to launch this class, and I still need to check that. A test should launch it and confirm progress ends exactly at toIndex.